The module test activity calls JSON serialisation and SoLoader setup through unclear names (an import from `lo`, a method `j`, and `SoLoader.h`) instead of the libraries' public APIs. It should use the documented Gson and SoLoader calls, so it builds against the real dependencies and behaves predictably.

Today `ModuleTestActivity` builds `callbackInfo` at construction time, before `onCreate`, by serialising an `EventInfo("unity_callback", "unity_native_callback")` through `i_2().j(...)`. In `onCreate` it registers itself as the current activity and then calls `SoLoader.h(applicationContext)`. It is unclear what `lo.i_2`, `j` and `h` are. The nearby analytics and application code use the same pattern and are moving to Gson's `toJson` and `SoLoader.init(context, false)`. This activity needs the same treatment, or it stops compiling once those names are gone.

I keep the `i_2` alias, now pointing at `com.google.gson.Gson`, rather than renaming the usage. That keeps the edit small and matches how the other files are being handled. Gson needs no context, so serialising in a field initializer stays valid before `onCreate`.

I pass `false` to `SoLoader.init` to match the application's own call. The application may already have initialised SoLoader in `checkAndloadSo`, so whether a second init from this activity is harmless still needs a look. A test should check that `callbackInfo` is a JSON string containing both event names, and that `onCreate` completes without throwing.